In the shop food search screen, the editor-action listener on the search field checks raw numbers (4 for the action id, 66 for the key code), and a comment has to explain what they mean. The field holding the main-thread handler is also called handler3, yet it is the only handler in the class. This is a readability cleanup: the same actions (send or Enter) should still start a search, but the code should say so directly and use a plain name for the handler. Behaviour must not change.

Right now onEditorAction starts a search when actionId == 4 or when a non-null event has getKeyCode() == 66. The comment above it explains that 4 is the send action set by the layout's imeOptions and 66 is Enter. Those numbers are the platform values of EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Using the named constants makes the check say what it means, so the comment can drop the number mapping and keep only the intent. KeyEvent is already used in the signature. EditorInfo needs a new import next to the existing InputMethodManager import. Since the constant values are the same, the condition, including the null check on event, works exactly as before.

The Handler field handler3 is built once in setup with getMainLooper(). Its one other use is in onAnimationEnd, where it posts the removeView call with postDelayed. The "3" suggests there are other handlers, but there are none, so I'm renaming it to handler. It is private, so only this class changes: the field, the place it is created and the postDelayed call. I still need to search the rest of the class for any other reference to handler3 so nothing breaks at compile time. I'm not changing the delay, the posted Runnable or the comment about deferring the view removal.

This change adds no new behaviour to test. A quick check on a device should still cover three things: the keyboard's send action starts a search with non-empty text, a hardware Enter key does the same, and empty text does nothing. After the add-to-cart animation ends, the animated view should still be removed from its container.